The home screen's image section never shows the last category. Every entry in the image data should appear as a row in the image list, and an empty list should stay valid instead of producing a negative count. A regression test should lock this in.

ImageAdapter.getItemCount returns imageData.size - 1. The RecyclerView therefore lays out one row fewer than there are categories, so the final category is never bound or shown. With empty data the count becomes -1, which is not a valid count. Nothing in the adapter signals that dropping the last entry is meant. It looks like an off-by-one, so I plan to return imageData.size directly rather than special-case an index or pad the data. onBindViewHolder should still get positions up to size - 1 only, so it probably needs no change, but I want to confirm it has no logic that compensates for the short count.

In HomeFragmentTest I will add a check on rvHomeImage, which is lists[2]. It waits until childCount equals appData.imageData.category.size. Then it asserts that the TextView titles (R.id.title), read in order, match the category names. That pins both the count and the order, including the last entry.